In DispatchingFunction, the branches for tags 11 and 13 refer to types by opaque short names such as ed.d_2, gd.c_2.b, gd.g_2 and fa.e_2. That makes the polymorphic descriptor setup and the ktor client context hard to read. These references should use the descriptive type names instead.

In branch 11, the code casts input to ed.d_2, builds a descriptor named "kotlinx.serialization.Polymorphic" with kind gd.c_2.b and an empty array of gd.g_2, and then passes the result and serializer.a to gd.b_2. The cast, the kind and the array type clearly mean a polymorphic serializer, the open polymorphic kind and a serial descriptor. I am switching these references to ed.PolymorphicSerializer, gd.PolymorphicKind.OPEN and gd.SerialDescriptor. In branch 13, the cast to fa.e_2 feeds .a into a coroutine context named "ktor-android-context", so it is the Android client engine and becomes fa.AndroidClientEngine.

The renames only change names. Every call, argument order and string stays as it is. They depend on the declarations in ed, gd and fa being renamed too, and I still need to check every other place that uses the old names. I am leaving unclear helpers such as a_2.f, dc.c_2 and gd.b_2 alone for now. A compile plus the existing serialization and client-setup paths should show that behaviour is unchanged.